The camera position's fields are named tileX and tileY, but they hold pixel offsets that every drawing routine subtracts from world positions shifted right by 6. The names mislead anyone reading or writing draw or camera code. The fields should carry plain pixel-coordinate names everywhere they are used, with no change in behaviour.

Every drawing user of Camera.getPosition() does the same thing. It takes a position held in 1/64-pixel units, shifts it right by 6 to get pixels, and subtracts the camera's tileX or tileY. The AuxObject range dots, GameObject2's drawAnim, drawImage, drawFrame and near, the debug boxes in GameObject and Bounds, and SonicPlayer's sprite drawing all work this way. So these values are pixel offsets, not tile indices. I will rename the two fields to x and y on the position object rather than wrap them in accessors or convert units. Accessors would add indirection for no gain, and a unit conversion would change behaviour.

The rename has to reach every reader at once or the build breaks. That includes the EnemyTest assertions that compare the camera's horizontal position with Camera.viewWidth and Camera.getWidth(). Other readers probably exist elsewhere and still need a sweep. No arithmetic changes. The existing camera and stage tests should pass unchanged, which confirms that nothing moved on screen.